The test base class cannot start the app: the application keeps the main looper running by itself, so launching the launcher activity from a test does not work under the current setup. I want tests, and the README's start command, to launch the app from its launcher intent, read the screen's texts and save a picture of it to target/start.png.

Today `launch()` registers the calendar stub provider, builds `BaseActivity` from the launcher intent on the test thread with `Robolectric.buildActivity(...).setup()`, then calls `idle()`. That assumes Robolectric's default looper mode, where the test thread is the main thread. Our application keeps the main looper running itself, so it has to run on a thread of its own. I am putting the base class in `LooperMode.Mode.INSTRUMENTATION_TEST`, which gives the main looper its own thread and leaves the test on a separate one. The catch is that activity creation, and probably any view access, must then happen on the main thread. So I am adding a small `onMain` helper built on `runOnMainSync` from the instrumentation registry and routing the build through it. A per-test looper-mode switch is the other option, but every app test would hit the same problem, so the base class is the right place.

`runOnMainSync` blocks until the block finishes, so the result is always set afterwards. I wrap the block in `runCatching` so that an exception thrown on the main thread is rethrown in the test instead of being lost there. I am keeping `idle()` as it is. Tests that read views, like `texts()` or the new start command that draws the decor view into a bitmap, should call them inside `onMain`. Existing subclasses still need a look for view access made directly from the test thread. A start test that prints the texts and writes the PNG checks the whole path.